Several tests in the Me/wallet suite are weaker or more timing-sensitive than they should be. The home-screen helper returns before the Me tab has reloaded the user, so later checks can see stale data. The Alipay test waits on the server and not on the app's own state. The certification and red-packet back-button checks assert nothing. The bill-list test clicks a row without checking what the list shows. Some setup is unused or redundant. I want these tests to wait on the right signals and to verify real outcomes, so they stay reliable.

The `home()` helper launches `ActivityHome_`, clicks `tv_tab_me` and returns at once. The Me tab fetches the user again, so anything a test reads from `OneHomeGlobals.userBean` or from the tab's views right after `home()` can race that fetch. I want `home()` to keep the current `BeanUser` reference and `waitFor` until `OneHomeGlobals.userBean` is a different object. Reference inequality is the simplest signal that a fresh copy has arrived. Comparing fields would not work when the data is unchanged. One edge case: if the tab ever stopped reassigning the bean, every caller would hang until the `waitFor` timeout. That failure would be loud, not silent, and I'll document the contract in a short doc comment.

Once `home()` guarantees a fresh fetch, the tail of `eachProfileEditIsSavedAndShownOnTheMeTab` that logs in again with `phone` and checks `nickName` adds little. The test is about edits being saved and shown on the Me tab, and the server-state assertions already cover persistence. So I'll drop that re-login and stop keeping the returned phone.

In the Alipay flow, the test currently waits for the server's `isSetZhiFuBao` to become 1 and then resumes the collection-mode screen. What the screen displays comes from the client side, so the better thing to wait for is `OneHomeGlobals.userBean.getCollectionMode() == 2`. After that I still assert that the server has `isSetZhiFuBao` at 1 and `isSetBankCard` at 0, which keeps the persistence check. This orders the test by what the UI depends on.

The certification and red-packet pages are currently launched with a bare `new Intent()`. Their back button is clicked and nothing is checked. I'll loop over both classes and build an explicit `Intent(home, page)`. For each one I'll assert that `getPackageManager().resolveActivity` is non-null, which catches a page missing from the manifest. Then I'll launch it via `page.asSubclass(Activity.class)`, click `backtrack`, and assert `isFinishing()`. That checks that back really closes the page.

In the bill list, the test taps row 10 after paging to 11 items without confirming the content loaded. I'll first assert that `texts(list)` contains "入住时间 " plus the date three days ago. That ties the visible row to the stay the test created, and then I'll click index 10 directly without the `last` local. For the withdraw-detail test, the `editPayPalInfo` call looks like leftover setup. Whether withdraw mode 1 needs it still needs a look. Since `withdraw` is asserted true, any missing precondition would show up right there. I'll also import `ApiWallet` rather than fully qualifying it.

Smaller cleanups: I'll import `View`, `ArrayList`, `assertNotNull` and `BeanUser` so `clickText` and the new code read plainly. I'll add a comment in the logout test explaining that the session ends on the server before the photo upload, since that intent isn't obvious. After these changes the tests should pin down several things: the Me tab works from a freshly fetched user, the Alipay choice reaches both client and server, both secondary pages are declared and close on back, and the bill row opened is the expected order.